The setters on GNAdLoader, and a few similar methods elsewhere, take parameters with meaningless names like str, str2, f, f2, i and z. Someone reading or calling setCarrier, setLan or updateGeoLocation cannot tell from the signature what each argument means. For updateGeoLocation this is a real risk, because two same-typed strings are easy to swap. I'd like every such parameter to carry a name that says what it is, for example the latitude and longitude, the user agent or the locale. Behaviour, parameter keys and validation rules must stay exactly as they are.

Almost every GNAdLoader setter today has the same shape. It takes a String named str, returns early when it is null or has length zero or less, and otherwise puts it into params under a fixed key: "i_adid", "ap_id", "ap_name", "carrie", "lan", "Location", "dv_model", "a_adid" or "ua". setLocale differs because it accepts only a value of exactly two characters, stored as "LocaleID". setAppId throws IllegalArgumentException built through a_2.l with the "[E002]" suffix instead of ignoring bad input. setTestSdkBaseUrl keeps the value only when testMode is already on. setUaStr writes to the strUa field and not to params. updateGeoLocation takes str and str2, rejects empty or null input, and returns false when both match strLatitude and strLongitude.

There is no bug in the logic. The problem is that none of these signatures show their meaning. The key names are terse, and "a_adid" for a terminal key or the misspelled-looking "carrie" do not help. So the parameter name is the only place a caller learns what belongs there. I will name each parameter for the concept rather than the key: adId, apId, apName, appId, carrier, language, locale, location, modelName, terminalKey, baseUrl, and userAgent for both setUa and setUaStr, since both receive a user agent string. For updateGeoLocation, latitude and longitude follow the order the body already uses, with the first argument going to strLatitude and "geo_lat".

I considered also renaming the odd keys such as "carrie", or merging the repeated null-or-empty checks into a helper. I will do neither. The keys are sent as request parameters and have to match what the server expects. A helper would change structure in a pass meant only for readability. Each body keeps its exact conditions, including the length() <= 0 form and setLocale's != 2 test, so nothing about which inputs get ignored can drift.

The same treatment goes to sibling classes. AlarmActionRunnable's constructor gets payload and kind. Its existing comment notes that the argument order is the reverse of the field order, which named parameters make obvious. ViewabilityTrackers.collectTexts gets tagName, and its local NodeList list2 becomes elements so it no longer looks like a second list parameter. MraidScriptBuilder's position and size methods get width and height, stateScript gets state, viewableScript gets viewable, and exposureScript gets percentage with its 0 to 100 check unchanged. envScript still has its str and z parameters, and I am leaving those for now. The navArgument lambdas replace the backticked $this$navArgument local with builder. Renaming Kotlin locals and Java parameters does not break callers, since Kotlin does not allow named arguments when calling Java methods.

Some edge cases need care. In updateGeoLocation the compound condition must still check both values for null before length. The unchanged-value short circuit must still compare against the stored fields before assigning. setAppId must keep interpolating the rejected value into its message. I also need to confirm that no new name shadows a field. appId in setAppId does match the field name, but the assignment already goes through this.appId, so it stays correct. In the other setters, such as setTestMode, the field is already referenced with this.

Existing tests should pass untouched, and that is the check. If I add tests, they should pin the stored key for each setter, for instance that setCarrier writes "carrie" and setTerminalKey writes "a_adid". They should check that empty and null input leave params alone, and that a three-character locale is ignored. updateGeoLocation should return true on the first call and false on a repeat with the same values. The test base URL should be dropped when testMode is false, and setAppId should throw with the "[E002]" text.